The analytics helper is hard to read and review. Its public logging methods take parameters named str, str2 and str3, and a local is named bool. A reader has to match each one against the null-check messages ("key", "name", "param") to learn what it means. logEvent also copies the shared Firebase instance into a throwaway local before using it. I want the parameters and locals to carry meaningful names so callers and reviewers can see what each argument is for. Event names, bundles, null-argument failures and the new-user gating must behave exactly as they do now.

Today AppAnalytics exposes logEvent with and without a bundle, logNewUserEvent, logParamEvent and its alias logEventWithParam, and a group of static forwarders that all end in logEvent$default. Every string argument is called str, str2 or str3. The only clue to their roles is the second argument to Intrinsics.checkNotNullParameter, which already says "key", "name" and "param". logNewUserEvent keeps the newUser flag, read from properties[25], in a local called bool. logEvent reads the firebaseAnalytics field into firebaseAnalytics2 and uses that local once, after the null-bundle replacement.

The problem is purely legibility. The code works, but the names hide intent. In logParamEvent it is easy to swap str2 and str3 when reading bundle.putString(str2, str3), because nothing tells you which is the bundle key and which is the value. So I'll rename the parameters to key, name and param, matching the strings the null checks already report. I'll rename bool to isNewUser, and in the static forwarders I'll call the string parameter key as well. The same tidy-up is happening in AppSettings setters, RegexUtils and RateDialog, so the naming style stays consistent across these classes.

For logEvent I'll drop firebaseAnalytics2 and call firebaseAnalytics.logEvent directly. The alternative is to keep the local and just give it a better name, but it does no work: it is assigned once and used once a few lines later. The only observable difference is when the field is read, before or after the bundle null check. Nothing runs in between except constructing a Bundle, so I don't expect any practical change. Whether the field can be reassigned concurrently still deserves a quick look.

Several things must stay exactly as they are. The null-check messages keep their current text, so any crash reports or tests that match on "key", "name" or "param" still line up. The space-stripping via StringsKt.replace stays in both logEvent and logParamEvent; the double strip in logParamEvent is harmless and I'm not touching it here. logEvent$default still treats bit 2 of the mask as "bundle omitted" and substitutes null, which logEvent then turns into an empty Bundle. logNewUserEvent still logs "newuser_" plus the key only when the flag is true. When settings is null it still throws. Method names and signature shapes, including the overloaded static logEvent and logParamEvent forwarders, are unchanged, so no caller needs edits. Parameter names aren't part of the Java call site.

Beyond this class, nothing else needs to change for the rename itself. I will still grep for reflective or string-based references to these methods, just in case, though I'd be surprised to find any.

Tests should pin the behaviour the rename must not disturb. logEvent("new user") should reach Firebase as "newuser" with a non-null empty bundle. logParamEvent(key, name, param) should produce a bundle whose only entry maps name to param, which guards against an accidental swap. logNewUserEvent should log "newuser_<key>" when the flag is true, log nothing when it is false, and throw when settings is null. Passing null for key, name or param should fail, with the existing message naming that parameter. Finally, logEvent$default with bit 2 set should log an empty bundle even if a bundle is supplied.